The grid close-button composables take their haze state as a type named r0_2 from app.ui.res. That name is unclear and does not line up with the haze library's HazeState, which the rest of the photo grid passes around. Callers such as the photo card should be able to hand over their HazeState directly, and the file should compile against the real type.

Right now ClassicCloseButton and GridPhotoCloseButton both declare hazeState as r0_2, imported from app.ui.res. The name is unclear. The file already imports HazeStyle, HazeTint and hazeEffect from dev.chrisbanes.haze, and the blur modifier is probably meant to receive the library's HazeState. The new PhotoCard takes a HazeState and calls GridPhotoCloseButton, and the caption badge passes a HazeState straight to hazeEffect. The alias is the odd one out.

So I'll swap the r0_2 import for dev.chrisbanes.haze.HazeState and retype both parameters. I'm choosing this over wrapping or converting at call sites, because an extra layer has nothing to add. I'm also importing app.design.toColorValue, since the other new grid files use it to turn design-token colours into Compose colours, and the tint code here probably needs the same conversion. It still needs a look whether any other caller passes an r0_2 value, and whether the app.ui.res declaration can go once nothing uses it. A test should render GridPhotoCloseButton for each FrameStyle with a shared HazeState. It should check that the button shows and that tapping it fires onClick.